GuardedInvoker still refers to the composable lambda and composer types through placeholder packages (lambdas.ComposableLambda, runtime.Composer). Other parts of the codebase now use the real Jetpack Compose runtime types. It should use the same types, so that the classes agree and the code compiles and reads consistently.

GuardedInvoker is a ContentFunction2 that holds several content slots, a SafeInsets trailer and a scope lambda. Today it imports lambdas.ComposableLambda and runtime.Composer, and it types the public scope field and the matching constructor parameter as ComposableLambda. The surrounding code now uses androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer, for example in ContentInvoker, AppUiUtils and NestedScrollHandler. That leaves this class using mismatched types, so callers that pass the new lambda type probably no longer compile against it.

I will point the two imports at the androidx packages and retype the scope field and constructor parameter to ComposableLambdaImpl. No behaviour is meant to change. I am not adding a bridging wrapper or keeping the old names as aliases, because the other classes are moving straight to the real types. Every place that constructs GuardedInvoker still needs a look to confirm it passes a ComposableLambdaImpl. The method bodies use Composer, and they need to resolve against the androidx class. A compile of the whole module is the main check. Beyond that, a test could confirm that invoking the class still forwards the composer and flags unchanged.